The sent-mail screen misbehaves in several ways. The connection check reports a network as soon as Wi-Fi or mobile is merely available, even when nothing is connected. It also crashes on devices that lack one of those network types. Sending several mails in one go breaks after the first success, because the later steps run against a database that has already been closed. And when the list is filled with its plain text entries, tapping a row can still trigger a click action left over from earlier. Sending should work for every queued mail, and the check should reflect a real connection.

Today isOnlineConnected calls isAvailable on the NetworkInfo objects from getNetworkInfo for TYPE_WIFI and TYPE_MOBILE without checking for null. getNetworkInfo returns null when the device has no such network type, so a tablet without a mobile radio throws as soon as Wi-Fi is off. Availability also only means the network could be used, not that it is up, so the method can return true and show "Wifi connection." while offline. I want each branch to require a non-null NetworkInfo that reports isConnected, and a missing type to count as not connected. The toasts and the overall return logic stay as they are. SendMailFragment gets the same treatment, so the two fragments agree.

In send_emails the database handle is assigned to the shared field. The nested updateEmailList call closes that same field, so after the first successful send the loop keeps querying a closed database. I could stop updateEmailList from closing it, but that method is also called on its own and relies on opening and closing. I'd rather give send_emails its own local SQLiteDatabase that shadows the field. Its lifetime is then independent of the refresh, and the field's behaviour elsewhere stays unchanged. I should check that send_emails closes its local handle at the end and does not expect the field to be set afterwards.

In updateEmailList, the branch that installs an ArrayAdapter of strings leaves any item click listener set earlier on lv. That listener was probably written for the cursor-backed rows, so I clear it there, as SendSMSFragment does. Tests should cover a null mobile NetworkInfo with Wi-Fi off (false, no crash), an available but disconnected Wi-Fi (not reported as online), and a batch of two or more mails where every one is sent.